The fortune (star-sign) screen opens with only a back button and an empty list. The list of star signs never appears, so the screen is useless. Opening it should show the star signs so users can pick one.

Today StartFortuneView looks up startFortuneList in the layout and wires the back button, but setView(int startId) has an empty body. The activity calls setView(0) right after initView, so nothing ever gives the ListView an adapter and it stays blank. The fix belongs in setView: give startFortuneList an adapter built from mContext. That adapter is the new StartFortuneAdapter, which supplies the star-sign rows.

I am leaving startId ignored for now, as the doc comment already says. Scrolling to or highlighting a given sign can come later once the adapter's row order is settled. The class and method comments should describe the filled list instead of the placeholder. One thing to check is that mContext is set in initView before setView runs; the activity's call order suggests it is. A test should open the screen and assert that the list's adapter is set and has a row for each star sign.